After the device list's display type changes, tapping a device or one of its child views does nothing. Both kinds of tap should keep working in every layout and after any number of switches, so users can still open and act on their devices.

setupLayout(type) builds a fresh DeviceListAdapter each time it runs, and it probably runs again whenever getDisplayType2 emits and applyLayoutType switches the layout. The item-click and child-click listeners are set in the later setup code, once, on whatever deviceAdapter exists at that moment. Any adapter made by a later layout switch therefore has no listeners, and taps stop working. If the observer fires before that setup code runs, the listeners might land on the current adapter and still be lost at the next rebuild.

I am moving both listener registrations into setupLayout, right after the adapter is constructed. Then each adapter is wired the moment it exists, in the same place where the receivedShare refill is handled. Re-attaching listeners inside applyLayoutType would also work, but it would tie listener setup to one caller. The setup code keeps only the createButton listener. A test should switch the display type one or more times, then tap an item and a child view, and check that onDeviceItemClick and onDeviceChildClick are called.